The tap handler in the basic services adapter decides which screen to open by matching raw numbers (0, 1, 2, 5, 6, 7, 14) against the service type. Nobody reading it can tell which number means which service, and a change to the type codes could quietly send taps to the wrong screen. The routing should read by service name, with behaviour unchanged.

Today the click listener on vh.root switches on service.getType() using bare integer literals. Seven maps to BillPayActivity, 0 to CashOutActivity, 6 to the banking branch with its CBS account-number length check, and 14 to GeneralActivity with the all-services layout. One opens MobileRechargeActivity, 2 opens SendMoneyActivity and 5 opens ATMCashOutActivity. Any type not listed does nothing. The problem is purely readability and drift. The meaning of each number lives somewhere else, so a reader has to cross-reference it. If the codes are ever renumbered, this switch silently diverges.

I'll swap each literal for the matching named constant in ServiceType: TYPE_BILL_PAY, TYPE_CASH_OUT, TYPE_BANKING_SERVICE, TYPE_ALL, TYPE_MOBILE_RECHARGE, TYPE_SEND_MONEY and TYPE_CASH_OUT_ATM. Those constants probably already exist there, so no other file needs touching. I still need to confirm that each one equals the literal it replaces, or routing changes. Because Java case labels must be compile-time constants, they have to be static final ints; an enum or a lookup map would be a bigger rework for no behavioural gain. The case bodies, including the banking check and the title fallback, stay exactly as they are. A test should tap a service of each type and assert the same activity launches as before, and that an unlisted type still does nothing.